The game SDK still talks to its service endpoints over plain HTTP. That covers the primary API address and both mirrors. Requests and responses, including login and payment traffic, should go over HTTPS to those same hosts, so that nothing travels unencrypted between the client and the service.

In Constants, the three public service addresses are plain http URLs. These are BILIBILI_UO_GAMESDK_API_URL_1, BILIBILI_UO_GAMESDK_API_URL_2 and BILIBILI_UI_GAMESDK_API_URL_3. The BILIBILI_UO_GAMESDK_API_URLS array is built from these constants, so whatever picks a host from the array inherits the scheme. I am switching only the scheme to https and leaving the host names and trailing slashes alone. That way the callers that join paths onto these bases keep working unchanged.

I am not touching BILIBILI_UO_GAMESDK_API_URL, the internal address at 10.23.84.68:8080. It looks like a development endpoint that probably has no certificate. Something still needs checking: any network config or cleartext allowances that name these hosts may need an update. So may any code that hardcodes an http prefix instead of reading these constants. A test should pin down that every entry in BILIBILI_UO_GAMESDK_API_URLS and URL_3 starts with https.